The timer condition screen only lets you pick an hour and minute and save, so every timer fires once. Users want to choose the weekdays a timer repeats on, starting from the current selection, and have that choice kept when the timer is saved.

Right now TimerActivity sets up a 24-hour TimePicker that feeds viewModel.updateTime, and a save button that calls viewModel.saveTimer and finishes. There is no way to edit repetition. The btnRepeat button in the layout probably needs a check that it exists. The view model probably needs a loops state, exposed so its current value can be read, and an updateLoops setter. I want the weekday choice on its own screen that takes the current loops string and returns a new one, Sunday first, with "0000000" meaning once. I'll open it with the Activity Result API, the same way the weather and datapoint screens do, rather than startActivityForResult.

The launcher has to be registered in onCreate, before the activity is started. The result should only count when it is RESULT_OK and carries a loops string, so backing out leaves the old value. The option screen falls back to "0000000" when the input is not seven characters long. A test should cover that round trip and check that saveTimer sends the chosen loops.